The unlock screen's listener for the remote config fetch result is written against unclear single-letter types (b.a.b.a.g.c_2, b.a.b.a.g.h, methods a and e). It should use the standard Play Services task completion API, so the code is readable and matches the other listeners being moved to that API.

Right now UnlockResultListener implements b.a.b.a.g.c_2<Void> and overrides a(h<Void> task). It checks task.e() and, when that is true, calls activity.remoteConfig.a(). These names are unclear, but from how they are used they are probably the completion listener, the task, and the success check of the Play Services tasks API. I want to implement com.google.android.gms.tasks.OnCompleteListener<Void>, override onComplete(Task<Void>), and test isSuccessful(). The behaviour stays the same: remoteConfig.a() runs only after a successful fetch. I leave remoteConfig.a() alone, since its meaning is beyond this listener.

This matches the new locker-screen listener. That one also calls RateDialog.checkLaunch whether or not the fetch succeeds. The unlock screen should not pick up that extra step. Wherever the listener is registered, the code still needs a look to be sure it passes it as an OnCompleteListener. A test should confirm that a successful task triggers remoteConfig.a() and a failed one does not.